SpeedtestVideoDAO declares insert, insertAll, getAll and deleteAll without any Room annotations. Room cannot generate an implementation, so speedtest video metrics cannot be stored, read back or cleared. These operations need to work the way the other metric DAOs do.

Right now SpeedtestVideoDAO is a bare interface carrying only @Dao. None of its four methods says what it should do, so Room's annotation processor can't produce an implementation. That breaks persistence of SpeedtestVideoMetric entirely. The sibling DAOs, ShortFormVideoMetricDAO and PingDetailsDAO, are being annotated the same way. I'll follow their pattern rather than write a hand-rolled implementation, which would drift from the rest of the database layer.

Both insert methods get @Insert with OnConflictStrategy.REPLACE, so rewriting a row with an existing key overwrites it and doesn't fail. getAll becomes a @Query that selects from speedtestvideometric WHERE isSending = 0, which matches the short-form DAO and skips rows already being sent. deleteAll becomes a plain DELETE. The queries only compile if the entity's table name resolves to speedtestvideometric and the entity has an isSending column, so I still need to check that. I also need to check that Room accepts ArrayList as a return type and the IOException throws clause on getAll. A test should check three things: rows marked as sending are excluded from getAll, re-inserting a row with the same key replaces it, and deleteAll empties the table.